The share callbacks in the demo's ShareActivity use meaningless parameter names (s, i, s1), which makes the sample hard to read for developers learning the SDK. The callback parameters should have names that say what they hold: the share type, status and message.

Right now ShareActivity passes an anonymous IShareCallBack to GCenterSDK.getInstance().share. Its shareResult takes (int s, int i, String s1) and its shareError takes (int i, String s). The toast text already labels them "type", "status" and "msg", so the intended meaning is clear, but the names themselves carry none of it. Anyone copying this sample has to read the strings to work out the argument order. I'll rename them to type, status and msg in shareResult, and to type and msg in shareError. The toast messages stay exactly as they are.

This is a pure rename. Java parameter names don't affect overriding, so the IShareCallBack contract and runtime behaviour are untouched. The same kind of cleanup is happening in MainActivity and TicketLoginTask: onStateChange's i becomes state, go becomes inputStream, successor becomes taskInfo, and mReportInfo, a local, becomes reportInfo. This file just follows suit. There's no logic to test beyond confirming that the project still compiles and the toasts print the same text.